The file provider should only open files that are inside the apk, external apk and precache directories. Right now it also opens files in a sibling directory whose name merely starts with one of those names, such as an "apk_old" folder beside the apk folder. Those files should be refused too.

Right now the provider canonicalises the requested file. It then accepts it when the path's indexOf each allowed directory's canonical path is 0, which is a plain string-prefix test. A canonical path has no trailing separator, so the apk directory's canonical form is a prefix of both "…/apk/game.apk" and "…/apk_old/game.apk". Anything under a neighbouring directory with a longer name passes the check. Canonicalising still handles ".." and symlinks correctly. The gap is only at the name boundary.

The smallest fix is to append File.separator to each canonical directory before the prefix test. A match must then end exactly at a path component. I'd rather do that than compare File parent chains, because it keeps the existing structure and the same fix applies to all three directories. One edge case is that the bare directory path itself no longer matches. That seems fine, since only files are meant to be opened read-only. The test should write a file such as apk_old/game.apk under the base dir and check that opening it returns null. A real file under the apk dir should still open, and the "../" and missing-file cases should still return null.